Clicking ammo into the ammo pouch from an inventory slot takes the ammo without asking the slot. Slots that forbid taking still lose their items, and slots with their own take handling (such as crafting output) skip it. That can duplicate items or break slot rules. Storing ammo should respect the slot.

Right now the valid-ammo branch calls addAmmo(pouch, slotStack), which writes a copy into the pouch NBT, and then shrinks slotStack by the amount added. That keeps the count right for plain slots. But it edits the stack directly, so the slot's pickup check and take callback never run. Any slot that refuses pickup, or does work when items leave it, is bypassed.

The fix is to let the slot hand over the items itself through its safe take method (m_150647_). I also need to know how much the pouch can hold before taking anything. Taking everything and putting back the leftover would fire take handling for items that never get stored. So I do a dry run: addAmmo on a copy of the pouch (m_41777_) gives the room, I take exactly that from the slot, and I store what comes back. If the slot refuses or returns less, amountAdded is zero or smaller, and the insert sound only plays when something was actually stored. What addAmmo does with an empty stack when room is zero still needs a look. Tests should check that a slot refusing pickup leaves both the pouch and the slot unchanged, that a normal slot shrinks by exactly the stored amount with no duplication, and that a partly full pouch takes only what fits.